The authentication flow in SSUserManager uses confusing local variable names. The value read from the auth database with `findUid` sits in a variable whose name says nothing about what it holds. In both places that handle a non-zero `statusCode` from the response JSON, a second variable is spelled `statuscode`, differing from `statusCode` only by capitalisation, yet it holds the code that is passed to `authenticationFailed`. This makes the code easy to misread and easy to break. Please rename these locals so each name says what it holds, with no change in behaviour.

When the request does not contain the `"Reg"` marker, the method switches to decrypt mode. It then reads a secret and a uid from `AuthDatabase` and stores the uid in a local called `targetKri`. That local is used in one place: when `uaf_requests` equals the bio type, it is passed to `verifyUid` together with the token and cipher. The name `targetKri` is unclear. It does not say that the value is the uid loaded from storage for this user and protocol. I will rename it to `storedUid`, which matches both `findUid` and `verifyUid`. The empty-string default and the assignment stay exactly as they are.

The bigger readability problem is in the two response-handling callbacks. Each one parses `statusCode` from the JSON as a final int. It then declares `int statuscode = statusCode`, overwrites it with 255 for codes 1 and 2 when no error string is present, and passes it to `listener.authenticationFailed`. Two locals in the same scope that differ only in case invite mistakes. A reader can easily assume the listener gets the raw status when it may get 255. An edit could also touch the wrong one by accident. The mutable value is really the error code reported to the caller, so `errorCode` describes it well and cannot be confused with `statusCode`.

I considered dropping the copy and mutating `statusCode` directly, but it is declared final, and the branch conditions compare against the original value before the copy is reassigned. Keeping the raw and the reported value separate is correct; only the naming is wrong. I also considered pulling the duplicated mapping into a shared helper. The two copies differ, though: one gives a description for 100, the other for 6 and 255. Merging them would be a larger change than a rename, so I leave that for later.

There are no edge cases in behaviour, since this is purely a rename inside method scope. I need to update every use consistently in both callbacks: the declaration, the two 255 assignments, and the `authenticationFailed` call. I also need to check that nothing else in the enclosing scopes already uses `storedUid` or `errorCode`, since a clash would cause a compile error or a shadowing problem in the anonymous callbacks. The comment near `verifyUid` already talks about "the stored uid", so it reads better after the rename and needs no edit. No other file refers to these locals.

Tests should show that nothing observable changed. For each callback, a response with status 1 or 2 and no `errorString` should still reach `authenticationFailed` with 255 and the matching `Error_1` or `Error_2` description. A non-zero status with an error string should pass through the original code and that message. Status 100 in the first path, and 6 or 255 in the second, should keep their descriptions and codes. The local-uid path should still call `authenticationSucceeded` with status 99 when `verifyUid` succeeds.